The report request class no longer matches the helpers it depends on. The dialog it waits on, the header and logon query builders, and the type-10 export request type now use different names, so it probably no longer builds. Bring it back in line, keeping the request URL, export handling and legacy-AWT wait unchanged.

This class builds the relative URL and the header string for a report request. It appends the `gf` parameter from `groupFormula` and the headers from `headers.toRequestString(format)`. For request type 10 it returns an `HttpExportRequest`. On legacy AWT it waits on its own monitor while `dialog.isDismissed()` is false. The dialog type now exposes `isDone()`, a synchronized read of a closed flag that is set before the owner's `wakeUp()`, so `isDismissed` is gone. The header builder is probably now `toQueryString`, and the type-10 request class is probably now `EmfReportRequest` with the same constructor arguments. The value sent as `gf` probably now lives in `sessionKey`. I still need to confirm that field holds the same value, so the URL does not change.

I am renaming call sites, not adding adapters or old-name aliases. That keeps one name per concept. The wait loop stays the same: spurious wake-ups just recheck `isDone()`. Other callers change along with this, such as the logon collection moving to `toParameterString` and the page cache renames. A test should check that the built URL still carries `gf` only when it is set. It should also check that type 10 yields the export request and that the waiting thread returns once the dialog is closed and wakes it.